When a conversation ends or fails, the session notifies its listener while the conversation is still registered. If the listener responds by starting a new conversation to the same remote user/URL, it may collide with the stale entry or get its signals misrouted. The session should already have forgotten the old conversation by the time the listener hears about it.

Right now both onConversationEnded and onConversationFailed call the eventListener first and only afterwards run conversations.remove(conversation). A listener that reacts by opening a fresh conversation to the same remote user does so while the finished one is still in the collection. Incoming signals for that URL could then be routed to the dead conversation, or the new one could be treated as a duplicate. The fix is to reorder: remove the conversation first, then notify. I considered having the listener defer its reconnect instead, but the session owns the collection and should present a consistent state before calling out. The existing comment in onConversationEnded needs updating to describe the new order.

Failures include the 20-second timeout, which arrives on the timer thread rather than the socket thread. Whether conversations is safe to touch from both threads still needs a look. A test should start a new conversation with the same URL from inside each callback and check that later signals reach the new conversation.